The sent-order tests cover moving an order to a free seat and cancelling it, but not what happens when the chosen seat is taken by another waiter between picking it and confirming. In that case the cash register refuses the move and the app shows the edit-failure message with a retry option. Nothing checks that this failure shows up, or that retrying after the seat frees up actually moves the order and reports success. I want that path covered end to end, with the cancel test that follows still passing from wherever the order now sits.

The test class runs in name order and carries state between steps in the static `orderId` and `seat` fields. The `move` helper opens the current order's edit screen, chooses "change seat", declines the prompt, taps the seat name and presses confirm in one go. The final step, `j_cancelTheOrder`, waits for `seatOrder(main, "seat04")` to become empty, so it assumes the order was last moved to the seat whose id is seat04.

To reach the refusal, something has to happen between choosing the seat and confirming. So I split `move` into a `pick` part that stops after tapping the seat name, and keep `move` as `pick` followed by `press` on `btn_confirm`, so existing callers work as before. Between the two steps the new test plays "another waiter". It sends a second order on B03 with `send`, gets that `Order` through `ICloudTaskService.getOrderById`, and then calls `ICloudMessageService.editOrder` itself with the new seat code and the old seat id. I put this in a `moveOther` helper that sets the order's seat id, sends the edit, and waits until `seatOrder` shows the order on the new seat id. That way the cash register has really acted before we confirm. Driving a second UI session would be much heavier, and faking the refusal would skip the real round trip through the register.

The sequence is: pick B01 for our order, move the other order from seat05 onto seat03 (B01), and confirm. Then wait for `edit_order_fail` in the visible texts. Next, move the other order back to seat05 under code B03, click `txt_retry`, and wait for our `orderId` to show on seat03 and for `edit_order_success`. The test pins down both halves: the refusal is shown, and the retry sends the same edit again instead of something stale, and it succeeds. Our order ends on B01, so `seat` becomes "B01". Because of that, the cancel step now has to wait on seat03 instead of seat04.

One edge case is timing on the edit screen. Tapping `btn_operate` right after an earlier step sometimes seems to be ignored, probably because of a debounce on repeat clicks. So `pick` starts with a short `Thread.sleep(550)` before opening the menu. It is crude, but it applies to every caller of `move` and `pick` the same way.

I still need to check that `ICloudTaskService` is already imported in this class. `ICloudMessageService` needs a new import. I also need to check that `send` leaves us on a screen where tapping `back` and then the original seat reopens our own order, which the test confirms by waiting for `getCurrentOrder().getId()` to match `orderId`.